Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id from a view or activity. The copies are identical in behaviour, so they should collapse into one shared helper that every test uses.

Right now MainTabsTest declares a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). RecordActivityTest, StaffScreensTest and StoreScreensTest each declare the same method, and QrCodeActivityTest has one taking a QrCodeActivity. The shared testing class Photos already has text(Activity, int) but no overload for a plain View, which is probably why the copies kept appearing.

I'll add text(View, int) to Photos next to the Activity version, which also needs an android.view.View import there. Then each test drops its private method and statically imports Photos.text. Java resolves the overload by argument type, so activity arguments go to the Activity version and row or dialog views go to the View version. Test files that no longer touch TextView lose that import, but only where nothing else uses it. Behaviour should not change, so the existing tests passing unchanged is the check.